The profile form in the fill-in user info screen keeps a second copy of the uploaded avatar path alongside the photo field. That copy makes the submit logic harder to follow. The photo field should be the only source for the avatar sent on submit, with unchanged behaviour.

Today the upload callback stores a non-empty server `path` in `uploadPath`, copies it into `photo`, and loads the avatar from `photo`. It then sets `uploadPath` back to null. On submit, a non-blank `uploadPath` overrides `photo`, and a null `photo` becomes an empty string. Because the callback clears `uploadPath` right after copying it, the submit override should never fire from that path. `photo` already holds the uploaded value, so the extra field only adds state that a reader has to track.

I'll assign `path` straight to `photo` in the callback and drop the override on submit. I'll keep the empty-string fallback for a null `photo` and the `photoFile` cleanup as they are. I still need to check whether `uploadPath` is set or read anywhere else. If it isn't, I can remove the field. A test should show that after an upload the submitted photo equals the server path, and that with no photo it is sent as an empty string.